Building the download cache list queries distinct class IDs for unfinished text downloads, but the cursor is never closed, so every call leaks it. Also, when textbooks are counted, any bean already prepared for that class is discarded and replaced. Both should be fixed.

The method runs a raw query on TEXT_DOWN_BEAN for rows where DOWN_STATE = 0 and iterates with c.moveToNext(). It then returns listCache without ever calling c.close(). An open cursor holds database resources until it is garbage collected, and this method probably runs often. Repeated calls can trigger leak warnings or exhaust cursor windows. I will wrap the whole loop in try/finally and close the cursor in the finally block. That way it is released even if a DAO call or getColumnIndex throws partway through.

Separately, inside the count > 0 branch the code unconditionally does cacheBean = new CacheDownBean(). If cacheBean was already populated earlier in the iteration, which I still need to confirm, that work is thrown away. I will only create a new bean when cacheBean is null, then set the textbook count, name and image on it.

A test should check two things. First, the cursor is closed after a normal return and after an exception. Second, a class with textbooks keeps any fields set on its bean before the count branch.